The invite-share test clicks the invite dialog's WeChat and QQ buttons by their child position under the binding's root view. It breaks whenever the dialog layout is rearranged or wrapped in another view. It should reach those buttons through the generated binding for the invite dialog, so the test keeps working when the layout changes.

Right now the test casts invite.inviteDialog.binding.getRoot() to a ViewGroup and clicks getChildAt(2) for the WeChat share, then getChildAt(3) for the QQ share. That only works while the clickable views are direct children of the root in exactly that order. Any wrapper layout or reordering makes the test click the wrong view or fail on a cast. The same fragile pattern shows up in the QR-code, ad-request and redeem-composite tests, and I'm changing them the same way so they stay consistent.

I'm casting the binding to DialogInviteBindingImpl and clicking mBoundView3 and mBoundView4. Index 2 maps to bound view 3 and index 3 to bound view 4, and that index-plus-one mapping is probably how the bound views are numbered. I should still check it against the layout to be sure the same buttons are hit. The ViewGroup import then goes unused and can be dropped. After the change, the test should still see a WeChat message in sent and a QQ share in QqShareHelper.tencent.shares.